Three Robolectric tests (the PurchaseManager test, the subscription-sale view model test and the premium view model test) each build the whole purchase object graph by hand. That is about eight lines of constructor calls with the same dispatchers and dependencies, copied from file to file. The copies have already drifted: one gets remote config from a different source than the others. I want one shared test-side construction of the purchase graph, wired the way the app wires it, so these tests stay short and consistent. A constructor change should then mean one edit, not three.

Each of these tests builds its purchase graph the same way. It makes a SharedPrefManager and a FirebaseRemoteConfigManager, then a BillingClientService on Dispatchers.Default. It makes a PremiumSubscriptionRepository and a SubscriptionsRepository over that billing service and an ImagesRepository, and finally a PurchaseManager that takes all of them plus a RevenueCatService. In PurchaseManagerTest and SubscriptionSaleViewModelTest the remote config comes from FirebaseModule.provideRemoteConfig(). PremiumViewModelTest calls FirebaseRemoteConfig.getInstance() directly. That difference is the kind of drift the duplication invites. The constructor lists are long and positional, so the next signature change would have to be fixed in three places.

I'll put a small class holding the graph next to the existing test helpers in the data package, beside startFirebaseWithNewUser and TestBackend.rideSessionManager. It takes a Context and exposes the pieces the tests read: sharedPrefManager, remoteConfigManager, premium, subscriptions and purchaseManager. I prefer a class with properties to a function that returns only the PurchaseManager. PurchaseManagerTest asserts on the same PremiumSubscriptionRepository and SharedPrefManager instances that the manager was built with. The view model tests also need the matching SubscriptionsRepository and remote config manager. A plain factory would force those objects back out into the callers. The billing service stays private, since no test touches it directly. Every piece uses FirebaseModule.provideRemoteConfig(), so remote config matches how the app gets it.

The point that matters is identity. The premium and sharedPrefManager a test asserts on must be the exact objects passed into PurchaseManager. Otherwise assertFalse(parts.premium.isPremium().value) would pass trivially against a fresh repository. Building everything once in the class's initialisers guarantees that. startFirebaseWithNewUser() still has to run before the class is built, because the remote config and other pieces are created eagerly. Each test keeps that call first.

In this file I replace the manual wiring with the shared object and point the two final assertions at its premium and sharedPrefManager. I also drop the now-unused imports: Dispatchers, FirebaseModule, the repositories and the services. The other two tests get the same treatment. PremiumViewModelTest keeps its PurchaseManager and SubscriptionsRepository imports, probably for other uses in that file, and loses the direct FirebaseRemoteConfig import. The tests should pin down the same behaviour as before. An unpaid purchase shows the billing-unavailable message, and premium stays off with no free trial recorded, both read through the shared graph.